UserVipActivityTest has its own private helper for opening the VIP screen from the Mine tab. A new WeChat pay test needs the same step, so it should be shared, letting every test reach the VIP screen the same way without copying code.

Right now UserVipActivityTest defines a static openVip(MainActivity) helper. It clicks iv_user_vip_vip, then uses MineTabStart.next to get the UserVipActivity, then waits until the rv_vip adapter holds three cards. The WeChat pay-entry test in the wxapi package has to reach the same screen in the same state. That helper is package-private and sits in a test class, so the simplest fix is to move it into MineTabStart and make it public. That way both tests share one definition, including the wait for the server's three cards. Copying it into the new test would let the two versions drift apart.

After the move, this class no longer calls next directly. Its static import of MineTabStart.next changes to a static import of openVip. Existing tests that call openVip should compile and behave as before. MineTabStart needs to import UserVipActivity and RecyclerView.